Several names in the game code suggest things that are not there. The canvas flag `inPopup` is set during the teleport animation, not a popup. The "score" fields drive a short text notice. The `popup*` sizes are clip half-sizes. Rename them so the code reads as what it does, with no change in behaviour.

In GameCanvas, `inPopup` does what a teleport flag would do. It narrows the drawing clip around the centre together with `fadingOut`, it blocks key input, and the teleport test asserts it after key 7. `popupWidth` and `popupHeight` are only ever used as half-sizes for `setClip`. In GameUtils, `showScore`, `scoreTimer` and `scoreText` hold messages like "Hull repaired", which have nothing to do with score. I'll rename these to `teleporting`, `clipHalfWidth`/`clipHalfHeight`, and `showNotice`/`noticeTimer`/`noticeText`. `drawScore` becomes `drawNotice`, and the comments that speak of a "score popup" change with them.

Since this is a pure rename, every reader has to change in step. That means the canvas, GameUtils' reset, `clear` and update loop, and the tests. In this base class, that covers the `waitFor` condition that waits out a fade before the menu, and the diagnostic message in `newGame`. PlayTest's teleport check must also use the new flag. The existing tests pin the behaviour down. If they still pass, nothing but names has changed.